When login succeeds from the login select screen (error code 0), the screen only hides the loading overlay and stays open. The caller never gets a result, and the user is left on the method picker after logging in. The screen should close and report success to the caller.

Today the shared npListener in NPLoginSelectActivity posts its body to the UI thread and hides nploginLoading. It treats 1301 specially by finishing with RESULT_CANCELED and an "errorCode" extra. The comment says error 0 only hides the overlay and does not finish. So a successful login leaves the activity on screen, and the caller's onActivityResult never fires with success. The fix is to add a branch for errorCode 0 ahead of the 1301 check that calls setResult(RESULT_OK) and finish(). The 1301 test then becomes an else-if, so the branches stay exclusive. I'll update the doc comment to match.

NPLoginUITypeSelectActivity's listener describes itself as following "the same rules", so it needs the same 0 branch and comment update. Otherwise the two screens drift apart. A test should tap the guest button on a successful path and assert isFinishing() and RESULT_OK. It should also check that a blocked account still returns RESULT_CANCELED with errorCode 1301.